Two problems in the popup menu's save actions. First, when saving the commitment to a file fails, the exception is silently swallowed, so the user gets no sign that anything went wrong. Second, the debug export that writes the commitment to several files can leave file handles open if a write throws partway. Failures should be reported in the message pane, and the output streams should always get closed.

In the menu item that calls graph.saveCommitmentToFile(), the catch block is empty. A failed save looks exactly like a successful one, and the menu just closes. The neighbouring handler already reports errors through graph.getDMCore().addMessageToMessagePane("IOException: " + message). I'll reuse that same call and prefix so the two handlers behave alike, rather than adding a dialog or a logger. It catches every Exception, not only IOException, so the prefix is a bit loose. I'll keep it anyway for consistency.

In the second handler, three files are opened in turn: the temp file, the Cp850 writer over c:\out_first.xml, and the FileWriter for c:\out_second.xml. Each close() runs only if the write before it succeeds. An exception there jumps to the outer catch and leaves that handle open. I'll wrap each write in try/finally so close runs on failure too. For the Cp850 writer, I'll close the underlying fos in the finally. The wrapper itself still closes only on the success path, which probably means buffered data may not be flushed when an error occurs. That is acceptable, since the error is reported anyway.

A test should force a write to fail, for example against a read-only path. It should check that a message reaches the pane and that no file handle stays open.